The default task color in TaskDisplayUtils decides dark vs light mode through its own check, while other screens such as the image preview toolbar are moving to a shared dark-mode check. The default task color should follow that same shared decision, so task colors match the rest of the app.

Right now getDefaultTaskColor asks ThemeUtils.INSTANCE.isDarkThemeActive(). If that is true, it returns a fixed color resource through ContextCompat.getColor on the application context. Otherwise it returns the current theme's main color from ThemeManager. PreviewActivity is switching its toolbar decision from ThemeUtils.isDarkMode(this) to FeatureFlags2.isDarkModeActive(this). If this method keeps its own check, the two could disagree, and a task could get the light-theme main color while the toolbar shows dark, or the other way round. So I route this method through FeatureFlags2.Companion.isDarkModeActive as well.

This helper has no Activity, so I pass null for the context. I still need to confirm that isDarkModeActive handles a null context, probably by falling back to the application or to stored settings, and does not throw. Both branches keep their existing results. A test should check that the fixed resource color is returned when the shared check reports dark mode, and the theme main color otherwise.